Two things on the main screen need fixing. The home tab's industry pages are kept by the whole activity rather than by the home tab, so an industry tap can end up in the wrong place when the main screen is opened again in the same process. Also, when the earn tab opens and the device has no location, the user is never told that locating failed. They only see the network error. Both should behave like the other tabs.

Right now the test finds the industry type grid through `again.getSupportFragmentManager()`. That means the type pages are owned by the activity and not by the home tab. It is why a second `MainActivity` in the same process is at risk of routing a tap to stale pages. I want the pages to belong to the `HomeFragmet` tab. `BeanFragmentTest` already looks up its type pages through `bean.getChildFragmentManager()`, so home should match that. The test should then find the grid through `tab(again, HomeFragmet.class).getChildFragmentManager()`. It must still confirm that a tap on the first item opens `StoreListActivity` with the 美食 industry. The home fragment probably needs to create its pager with its child manager, and that still needs a look.

For the earn tab in the offline scenario, the test currently waits for 7 toasts and expects the last one to be the network failure. Once the tab reports the missing location, one more toast appears, so I wait for 8. The order between the location and network messages may vary, so I only assert that "定位失败" was shown at some point, not that it was the latest toast. The loading dialog must still end up closed.